Several classes take their unused constructor marker as `f3.t.c.h` and hold the property reflection factory as `f3.t.c.x`. These type names are unclear and do not say what the objects are. The dialogs, companions and helpers should use the standard Kotlin types for these roles, so the code reads clearly and fits ordinary Kotlin interop.

Right now `EditDynamicRuleDialog.Companion` takes an `f3.t.c.h` argument that it ignores. The static setup stores `w.a` in a local of type `f3.t.c.x` and calls `Objects.requireNonNull` on it while it builds the `f3.t.c.n` property references for `index` and `dynamicHostRule`. The marker is only a placeholder so the constructor signature differs, and `x` is the reflection factory. I'll type them as `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.ReflectionFactory` and drop the `x` import. `w` itself stays as it is, so `w.a` probably has to be declared as `ReflectionFactory` for the assignment to compile. I still need to check that in `w`.

The same marker swap applies everywhere `f3.t.c.h` appears as a marker parameter: `ColorPickerDialogFragment`, `UserScriptInfoDialog`, `SafeParser`, `MimeTypeMapper`, the various defaults and companion holders, and the Kotlin `UserScriptMetadataCompanion`. Callers pass `null`, so behaviour does not change. Keeping the properties[0]/[1] order matters because the index and rule are read by position. A compile check of all callers is enough, and a test could confirm that the dialog still reads back its index and rule correctly.